The test HTTP server that serves exam set files returns a "not found" text body along with its 404 status for missing files. Tests need a missing file to come back as a 404 with an empty body, so client code that handles absent resources behaves as it would against the real server.

In TestSupport, the handler takes the file name from the part of the request path after "/examsetV6/", records it in requests, and looks it up in files. When nothing is found it still writes the literal "not found" as the body, with status 404 and a Content-Length of that string's length. Code that reads the body, or that distinguishes an empty 404 from one with content, therefore sees text the real server probably does not send. I'll send an empty byte array when body is null. With HttpServer, a length of 0 in sendResponseHeaders means chunked encoding of unknown length, so an empty body has to pass -1 to mean "no body". I pass -1 whenever the byte array is empty.

A side effect is that a file that exists but has empty content also goes out with -1 and a 200. That is still a body-less response, so it should be fine. Writing a zero-length array to the response stream is harmless either way. Some tests that expected "not found" in the body probably need updating, and one test should check that a missing file gives 404 with an empty body.